Paging values are hard-coded as literals in many list fragments: the starting page 1 and page sizes of 10 or 100. Changing the page size or first page means hunting through every screen. These values should be defined once so all lists stay consistent.

In ToolListFragment, page starts at 1. The refresh branch resets it to 1, and request calls xiLieRequest.search(page, 10, keyword). The same literals recur across sibling fragments. Some use 10 as a page size and also as the threshold in checks like shows.size() < 10. Others ask for 100 items per page. Nothing ties these numbers together, so a change to the backend's page size could leave a fragment comparing against a stale value. I'll point every site at shared constants in the api2 Constants class: DEFAULT_PAGE for the first page, PAGE_SIZE for 10 and MAX_COUNT for 100.

Keeping the sizes as two separate constants preserves behavior. The series and brand lists in IndustryFilterFragment really do request 100 per page, while class lists request 10. The values must stay 1, 10 and 100 so requests don't change. A check should confirm that refresh still resets to the first page. It should also confirm that comparisons against the page size use the same constant as the request, and that other callers still need a pass.